On the loan records screen, when loading a further page fails, the page counter has already moved on. The next load-more then asks for the page after the one that failed, so that page's records never appear and the list silently skips entries. A failed load-more should leave the list able to ask for the same page again. It should also show that loading failed instead of hanging in a loading state. This matters because users scrolling through their loan history would otherwise miss records with no hint that anything went wrong.

In FDLoanRecordActivity, the load-more listener increments `page` before calling `loadLoanBids()`. That method builds `FDAPIManager.findLoanBidList(page)` and passes it to `request(api) { ... }` with only a success block. The comment on `page` says it is only ever incremented, and the comment above the listener says outright that a failure does not roll it back. So after a failed request for page 2, the next scroll to the foot asks for page 3, and page 2 is lost. With no error handler, the adapter is probably never told the load failed, so its footer may stay in a loading state.

The smallest fix is to give `request` an `onError` callback that decrements `page`, calls `adapter.setLoadingFailed()`, and then hands the error to `networkErrorHandler(it)`. That way the usual error reporting still happens even though I now supply my own handler. I considered advancing `page` only on success instead. But the listener and the comments are built around "advance before request", and rolling back on failure keeps that shape with one small, local change. I need to import `networkErrorHandler` and update both comments so they describe the rollback.

One edge case is the first load. If page 1 fails, rolling back would take `page` to 0. I'll check whether the initial load goes through the same error path and whether that matters. Another is a load-more firing again while a request is in flight. That would double-increment, though it was already the case before. The rollback only undoes this request's own increment.

The test should open the loan records, wait for the first page of 10 bids, and assert that the request body carried `"start":1`. Then it makes the endpoint fail and scrolls the RecyclerView to its foot, asserting `"start":2` was sent. Next it restores a one-item reply, scrolls up a little and back down to trigger load-more again, and asserts the new request still asks for `"start":2` rather than 3.